The project-details screens have no test coverage. An owner opens a project, goes to its details, and edits three groups: basic information (name, description, time zone), property information (design factory, design power), and income standard (PV income). Nothing checks that an empty name is refused, or that saved values show both on the details page and later, once the project is closed and opened again. Picking a time zone is also fragile, because the wanted entry may sit below the visible part of the list. These tests should pass whatever the list's scroll position.

Today the Monitoring tab helper `tab(name)` finds the `rv_monitoring_options` RecyclerView. It steps `scrollToPosition(i)` from the first position while `phone.find(name)` returns null and `i` is below the adapter's item count, settling after each step, and then clicks the name. Only that one strip gets this treatment. Everywhere else the test clicks text directly and assumes it is already laid out. The add-project test, for example, opens `ll_time_zones` and clicks "(GMT +08:00) Beijing, Singapore" straight away. That works only while the entry happens to be bound, and it ties the test to the full label with its offset prefix.

The time zone picker is a long RecyclerView (id `recycler`), and the new edit test needs "Berlin, Paris, Rome", which probably is not in the first screenful. The scroll-until-visible logic is what I need. Instead of copying it, I pull it into `clickInList(list, text)`, which takes the list id and the text, and make `tab` a one-line call to it. The add-project test then uses it with the shorter "Beijing, Singapore", so it no longer depends on where the entry sits or on the exact prefix. The loop bound stays the adapter's item count. If the text never appears, the final click fails on its own, which is the failure I want.

The main new test, j17, opens "Home PV" as the owner and taps `tv_details`. It checks that `ProjectInfoDetailsActivity` is on top and that the seeded values show: name, GMT+08, "Sunny Build", "10kW", 0.5. It then covers three edit flows in turn. In basic info it clears `et_project_name` and saves, and the toast "Please enter the project name" must appear. It then renames the project to "Home PV roof", adds a description, and switches the time zone to Berlin, and it asserts we are back on the details activity. It then edits the property section (factory "Roof Masters", power 12) and the income section (0.62). After that, the details page must show all six edited texts. The time zone should read GMT+01 and the power should carry the "kW" suffix. The assertion message is the full text dump, so a mismatch is easy to read.

Persistence is the real point. I go back twice and open the project again by its new name "Home PV roof". The overview must show "Design power: 12kW". Reopening details must show the same edited set, which proves the values came back from the fake cloud and did not just survive in the activity.

These edits change the shared `projects` store, and other tests rely on "Home PV" and its seeded values. So I deep-copy the record first and restore it in a `finally`: clear every key, iterating over a copy of the key set so removal does not disturb the loop, then re-add the saved ones. This runs even when an assertion fails.

I also want a survey pass, j16. It walks the project's overview, then the `ll_photovoltaic` energy flow, the device list, the project alarms, and the income setting under `iv_add`. It prints what each page shows, so I can write precise assertions for those pages later. It has no assertions yet, so it fails only if one of those click targets is missing. The `java.util.ArrayList` and `List` imports need a look, to make sure they are present for the new code.